The camera plugin class is hard to read and change safely. Its field names no longer match what the fields hold: the message handler is called previewController, the camera opener usbController, and the FPS watchdog focusTask. The two event stream handlers are stored as the generic stream-handler interface and cast to EventSender at every use, so a wrong type would only fail at run time. I want the names to say what each field is and the handlers held by their real types. Camera, USB and event behaviour must stay exactly the same.

The plugin class keeps its collaborators in fields whose names describe earlier roles. previewController holds a CameraMessageHandler, which is built in initCamera and handed to the USB service in onServiceConnected. usbController holds a CameraOpener, which gets the device in onAttach and goes into the watchdog as its restarter. focusTask holds an FpsWatchdog, which startCamera posts to the main thread after a delay of 20, and stopCamera and the disconnect path cancel it. Anyone reading stopCamera sees "cancel focusTask" and reasonably assumes a focus job, when it is the FPS watchdog. I rename these to messageHandler, cameraOpener and fpsWatchdog, and I update the initCamera doc comment that names usbController.

The bigger problem is the handler types. notificationHandler and focusHandler are declared as EventChannel.StreamHandler. Yet every consumer wants an EventSender: the WHITE_SWITCH branch, the device attach listener, CameraMessageHandler, CameraUtils.createUsbReceiver and the FpsWatchdog constructor. So each use has an (EventSender) cast. The casts work today, which tells me the concrete NotificationStreamHandler and FocusStreamHandler implement EventSender. But the compiler cannot check that, and a future change to either class would only surface as a ClassCastException at run time. Declaring the fields as the concrete classes removes every cast and lets the compiler do the check. The EventSender import then has no remaining use and goes. I still need to confirm that the places assigning these fields, probably onAttachedToEngine, construct the concrete classes directly. I also need to confirm that registering them on their EventChannels still accepts them, which it should, since they implement StreamHandler.

I could instead declare the fields as EventSender, but registering them on the event channels needs the StreamHandler side. A single concrete type satisfies both without a cast in either direction. That is why I pick the concrete classes over either interface.

A few smaller cleanups ride along. In bindUsbService the parameter aClass becomes serviceClass, and the second Intent, named another, becomes bindService to pair with startService. A local named bindService beside the activity.bindService call is legal Java, because the call is qualified by activity. In initCamera the divisor's (float) cast is redundant. Once the width is cast to float, the int height is promoted, so the aspect ratio stays a float division with the same value. The onAttachedToEngine comment about "casts" is adjusted since no cast remains. FpsWatchdog and CameraOpener get the same treatment in their own fields. controller becomes cameraState, maskSettings becomes notificationSender, exposureSettings becomes focusSender, exposureAdjuster becomes focusDetector, and camera becomes cameraState. The FpsWatchdog constructor's argument order is unchanged, so this class's call passes notificationHandler then focusHandler into the matching slots.

The edge cases are ordering-sensitive paths, and the renames must leave them untouched. stopCamera guards the cancel with a null check, while the disconnect path cancels fpsWatchdog without one. I keep both exactly as they are. initCamera must still build cameraState, messageHandler and cameraOpener before registering the monitor and receiver. onServiceConnected must still pass the message handler built by initCamera. I'll grep for any stale references to the old names across the project, including comments, so nothing points at a field that no longer exists.

Because this is meant to change no behaviour, compilation is the first gate, and it is stronger now that the casts are gone. A test should pin down that WHITE_SWITCH still sends "TEST EVENT STREAM" as a Notification and answers CameraStatus.OK. It should check that a device with vendor id 0x2560 still triggers "USB_DEVICE_ATTACHED", setDevice on the opener, and a permission request. It should also check that starting and then stopping the camera cancels the same watchdog instance that was posted.